Push notifications are not wired into dependency injection. The component offers an injection entry point for Firebase's messaging instance, but that entry point injects nothing. Our own messaging service, which needs app constants, cannot get them from the component. It should receive its dependencies the same way activities and fragments do. Pushed messages should show as notifications, and new tokens should reach the server for the logged-in session.

Today `AppComponent` declares `inject(FirebaseMessaging)`. The generated `DaggerAppComponent` method for it is empty because `FirebaseMessaging` is a library class with no `@Inject` members. The declaration is dead weight. Meanwhile the messaging service we own has an `@Inject` field for `AppConstants`, and nothing in the component fills it. I am replacing the library-type overload with `inject(MyFirebaseMessagingService)`. Dagger then generates `MyFirebaseMessagingService_MembersInjector` and a private `injectMyFirebaseMessagingService` that sets `appConstants` from `appConstantsProvider`. I am not leaving both overloads in place, because the Firebase one can never do useful work.

The service itself probably still needs to call the component's inject in `onCreate` before it uses `appConstants`. I need to check that. The test should build the service through Robolectric. It should check that data and notification payloads each produce a notification with the right title and text. It should check that the channel sound follows the "pushSound" preference, with no sound when it is "silent". It should check that the content intent opens `SplashActivity`. Finally, it should check that `onNewToken` reaches the stub server only for a logged-in session.